Copying an interlink outbound channel config loses some of its settings. The copy does not keep the dynamic-endpoint flag, the synchronous mode, the read timeout or the parameter list. Duplicated channels then behave differently from their source. A copy should carry all of these settings over faithfully.

The copyState method of OrcInterlinkOutboundConfig transfers the certificate-check flags such as checkValidity, checkCertChain and checkTrustedSigner onto the target. It never assigns isDynamicEndpoint, isSynchronous, readTimeout or parameters. A target built fresh with an id keeps whatever defaults its constructor gives. So a copied channel can end up with the wrong timeout, the wrong endpoint mode and no parameters. I'll add those four assignments next to the existing ones. For parameters I'll use TypeHelper.cloneParameterList rather than sharing the list reference, so editing the copy's parameters can't change the source. The flags and the timeout are copied directly. I'm assuming Duration is immutable, which still needs a quick look.

The test takes the demo's "copy-source" interlink-out config, sets dynamic endpoint, and copies it into a new config with id 999. It should check a 60-second read timeout, that dynamic and synchronous are both true, three parameters, and "name" first. Those expected values come from the demo setup.